The options screen's music toggle is only checked through the `playing` flag, so the test never confirms that a player is actually running, or that turning music off really stops and releases it. The test should check the real player state both ways.

Today the options test selects the music entry and asserts that `engine.playing` is true. That only shows the engine's intent. It does not show that the `Player` held in `GameEngine.music` has been created and started. The field is private, so the test cannot reach it. I want the test to assert that `engine.music.getState()` equals `Player.STARTED` after the first select. Then it selects again and asserts that `engine.music` is null, which pins down that switching music off drops the player and does not just flip a flag.

To do this I make `music` package-private in `GameEngine`. The tests are probably in the same package, so they can read it. I prefer that to adding a getter used only by tests. It leaves `playing` in place. The existing check on the menu label "Nhạc: bật" stays, and the back command should still return to the canvas. Before relying on the null assertion, I still need to look at whether the off path in `GameEngine` actually nulls the field.